The example host in the test harness wires up each plugin itself, calling attach with the Robolectric application and then load. That duplicates the plugin bootstrap logic held elsewhere. The host should use the shared loading path so plugin setup is defined in one place.

Right now ExampleHost.run walks over ZennovoTLSPinningCore, ZennovoDynamicTLSUpdater and ZennovoPlugin. For each one it calls attach with RuntimeEnvironment.getApplication() and a listener that prints the event and data, then calls load. Only after that does it register the plugin under its CapacitorPlugin annotation name. That two-step sequence is a piece of lifecycle knowledge. If the attach/load contract changes, this host falls out of sync. I want to hand that job to a PluginCalls.load helper that takes the plugin and the listener, probably in the same package.

I still need to check that PluginCalls.load supplies the Robolectric application internally and keeps the attach-then-load order. Once it does, the RuntimeEnvironment import is no longer used here and goes away. The printing listener and the annotation-keyed map stay as they are. A test run should confirm that every plugin still loads and is registered under its annotation name, and that events still reach stdout with the same "event … …" format.